The settings hub has no place to choose where recordings are saved. Recordings always go to one folder, and users cannot pick between the app's internal and external storage. Settings should offer a recordings section that shows the current folder and lets the user change it.

SettingsUi keeps its panes in a private Pane enum: sources, content, DNS, performance, downloads, cloud and Trakt. Each entry has a string label, and an exhaustive when picks the composable for the selected entry. Nothing there covers recordings, so the folder setting held by RecordingSettingsViewModel has no screen. The fix is a RECORDINGS entry labelled with the existing nav_recordings string, placed right after DOWNLOADS so the storage-related panes sit together. The when maps it to RecordingSettingsUi.pane(), which keeps the recordings UI in its own object the same way DownloadSettingsUi does for downloads. I'd rather not fold recordings into the downloads pane, because the two are separate settings. Since the when is exhaustive, it has to gain the branch or it won't compile.

The test should go to the settings route, open the new pane by its label, choose a folder row, and check that the stored recording location changes.